The Task tab's view setting offers only two views today: the list and the four-quadrant view ("列表" and "四象限"). Users who sort tasks into folders have no way to see each folder's tasks side by side. We want a third view, "卡片" (cards), where each folder appears as a card that holds its own tasks. From a card, users should be able to check tasks, add a task to that folder, and open the folder's menu to rename or delete it. Switching to this view should work like switching to the other two.

TaskBody reads the view type from SettingUseCase's taskViewTypeState. It shows TaskFourBody for 1 and the list body otherwise. The labels come from TaskViewTypes, whose position matches the setting's value, so adding "卡片" as the third entry makes it value 2. The card body, TaskCardBody, takes a FolderDialogState. Its folder cards open a positioned popup menu, and the menu leads to a rename dialog. None of that is wired into the Task tab yet. TaskBody also creates its own TaskDetailState with remember. The card view needs to select a task for the detail view when a card's task is tapped, and it gets its state from TaskViewModel rather than from TaskBody's local state.

The first fix is to move the detail state into the view model as taskDetailState and have TaskBody read viewModel.taskDetailState. Then the list, the quadrants and the cards all share one selection. I could instead pass the remembered state down into TaskCardBody, but the card body's helpers already reach the view model through koinViewModel. Keeping the state in the view model avoids threading it through the grid. TaskBody remembers a FolderDialogState for the card view and passes it to TaskCardBody when the type is 2.

The popup and the create/rename sheet have to be drawn at the top level of TaskBody, next to the other sheets and dialogs, not inside the card grid. Otherwise they would be clipped by the weighted Box. I draw them only when viewType == 2, so the other views don't carry a popup host they never use. The folder sheet is FolderCreateActionSheet, which is bound to TaskFolderViewModel. I get that through koinViewModel, with a no-op afterRename, because the cards recompose from the folder flow on their own. The menu class that drives the popup is private to its file and is being made visible. Its calls to dismissWait and confirmDialogState also need a look, so that they line up with what PopupState and commonConfirmDialogState actually expose.

There are edge cases. The card view should leave out the folder that represents all tasks. A task must still appear in its own folder's card; for example, a fresh task lands in "📋 未分类". Adding a task to a non-system folder that is already at the plan's limit should raise the max-count dialog instead of opening the sheet. The view-switch UI test should tap "卡片" and wait until both the uncategorized card title and the task's text are visible.